The bridge that launches the GameCircle overlay and alert screens sets its intent launch flags with a bare integer literal. Only a nearby comment says it means "new task, clear top, no animation", and the same literal is repeated. Readers cannot check the value, and a comment that drifts from it would mislead them. The code should state the launch behavior directly and readably, and the overlay and alert launches must behave exactly as they do today.

Today both the showOverlay path (only when overlayState.isAvailable() is false) and the alert path build an Intent for GameCircleUserInterface or GameCircleAlertUserInterface, call setFlags(335609856), stamp the action with System.currentTimeMillis() and attach extras. The literal is correct: FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000) sums to exactly 335609856. The problem is that the code only says this through a comment, and it says it twice. I want to write it as the OR of the three Intent constants and drop the comments, because the expression explains itself. I considered pulling it into a shared constant. Spelling it out at each call site is just as clear, and it keeps the two launches independent in case one of them later needs different flags.

The behavior has to stay the same, so there are no edge cases to handle. The action timestamp, the extras and the availability check all stay as they are. Other places in the project probably use similar hard-coded flag values and should get the same treatment, so I need to look for them. A test should launch both the overlay and the alert and assert that getFlags() equals the ORed constants. Since that value equals 335609856, the test also proves nothing shifted.